The Robolectric test classes describe what they cover with "Job N" numbers, such as "Jobs 4 (my pages), 5 (configure a page) and 6 (interests)". Section comments use them too, like "---- Job 5: configure a page ----". Those numbers mean nothing to someone reading the tests on their own. The class comments and section headings should name what is covered in plain words so each test file explains itself without the numbering.

The class comment of MyPagesTest opens with "Jobs 4 (my pages), 5 (configure a page) and 6 (interests)". The file is split by three banner comments that carry the same job numbers. The parenthesised names already say everything a reader needs, and the numbers only point at a scheme that the test sources do not explain. So I keep the names and drop the numbers. The comment becomes "My pages, configuring a page and interests: …" and the banners become "My pages", "Configure a page" and "Interests". The rest of the Javadoc stays as it is: the users Bruno, Ana, Carla and Diego and which pages are stored for whom.

This is comment-only, so there is no behaviour to test, and the test methods and assertions stay untouched. The same wording shows up in the other test classes: splash and login, the drawer sections, ServicesTest, and the like and flag test. I reword each of those the same way so the phrasing stays consistent. After that, a search for "Job" across the test sources should confirm that no numbered reference is left.